When a line-marker legend icon is saved to XML and loaded again, the marker's own background fill is lost. A marker with a red fill comes back with no fill. The icon's own blue background must still load. The whole round trip should bring back both backgrounds, each on its own object, so that saved charts keep the marker colours they were given.

In ChartXMLUtils, after the marker is created, the reader sets the size with a fallback of 5.0. It reads a background only when reader.getTagName() equals "Background". At that moment the reader still sits on the marker element, not on a child. The background is written as a child element of the marker, so the check never matches and the marker's background is dropped. Looking ahead for a Background tag at this point would be fragile. It could also pick up the wrong element, such as the icon's own background. So I will hand the marker to reader.readXMLObject(marker) and let Marker.readXML walk its own children. I still need to check that Marker.readXML really reads the Background child and that RoundFilledMarker does not override it in a way that skips it. I also want to confirm that reading size as an attribute first still works alongside this.

The test should build a RoundFilledMarker with a red ColorBackground and wrap it in a LineMarkerIcon with a blue background. It writes the icon under LineMarkerIcon.XML_TAG and reads it back. It should then assert that the marker's background is red and the icon's is blue, which checks both that the fix works and that the two backgrounds stay apart.